The list of posts in this adapter shows wrong content after scrolling. A row that has no topic image can still show the picture and count badge from an earlier row. A row of the plain kind can lose its text and image views because they were hidden for a different kind of row. Tapping a row's image when it has no image path still opens the gallery with nothing to show. Following or unfollowing someone flips the button, but the change does not last once the row is bound again. Each row should always show its own data.

This is a recycling adapter, so every view on the holder keeps whatever the last bind left on it. In the branch that hides `otherLayout`, nothing else is touched. The other branch probably hides `content`, `little`, `big` and `huatiImg`, so a reused holder keeps them hidden. I need to set those four views back to VISIBLE there. The same problem hits the image block. When the condition that loads `huatiImg` and shows `countTv` fails, there is no else branch. The old bitmap and badge stay on screen, and a Glide request still in flight could land on the wrong row. So the else branch should call `Glide.clear(huatiImg)`, set its drawable to null, hide `countTv`, and reset the tag on `headImg`. I still need to check where that tag gets set, to be sure clearing it here is right.

The follow toggle only flips `isLiking` and the button background. Binding probably reads `isAttent` to pick the icon, so the model falls out of sync and a rebind shows the old state. I'll update `isAttent` together with `isLiking`. In this code `isLiking` true goes with "0" and false goes with "1". I need to confirm that against the bind logic, because getting it backwards would turn this bug into a different one.

The click listener on `huatiImg` always builds the gallery intent by splitting the image path. When `getImgpath()` is empty, it should return early instead.

Tests should bind an image row and then a row without an image to the same holder, and check that no drawable and no badge carry over. They should bind the hidden-views kind of row and then a plain row, and check that the views are visible again. They should toggle follow and rebind, and check the icon. And they should tap an empty image and check that no activity starts.